When saving a shared training record image to the gallery fails because the image file is missing, the user gets no feedback at all: nothing is saved, nothing is shared, and only a stack trace is logged. The user should see a short error message saying the image could not be saved.

In ShareTrain14RecordActivity, the save-and-share block calls MediaStore.Images.Media.insertImage with mFile's path inside a try. If the file is missing, that call throws FileNotFoundException. Everything after it is skipped: the media scanner broadcast and whatever share or toast follows. The catch only calls e.printStackTrace(), so from the user's side the tap does nothing.

The fix is to show a short toast, "图片保存失败", in that catch, using ToastUtils.showShort with the same context the block already uses. I'm not adding an existence check on mFile before the call, because the exception already marks the failure point and catching it keeps one path. I'm keeping printStackTrace for logs. The comment above insertImage must say an error toast is shown instead of a share. This code probably runs inside a listener, so whether it is on the UI thread still needs a look. A test should delete the file before sharing and confirm the toast appears and no share starts.